When a page in the in-app web browser links to a non-web scheme (anything other than http:// or https://) and no installed app can open it, the app crashes. The link should be dropped quietly instead, and the user should stay on the current page.

In `shouldOverrideUrlLoading`, any URL that does not start with http:// or https:// is wrapped in an ACTION_VIEW intent. That intent is passed straight to `startActivity`, and then `finish()` closes the browser. When nothing on the device handles the scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity dies in the middle of navigation. I could check beforehand with `resolveActivity` on the PackageManager. Catching the exception is simpler, though, and it also covers the case where resolution and launch disagree.

I wrap `startActivity` and `finish()` in the try block together. That way the browser only closes once another app has actually taken the link. On failure I log the URL and still return true, so the WebView does not try to load a scheme it cannot handle. The page stays where it was. I update the comments to say that the link is dropped. A test should click an unhandled scheme and check that the activity is still running and nothing is loaded. A second test should check that a handled scheme still launches the other app and finishes the browser.